The UI-mode setter on ZeroGh and several Installer/AAMgr methods are all called `a` or `b`. That makes call sites such as the test setup and the launcher's run loop hard to read. They should carry names that say what they do, with behaviour unchanged.

Right now the test calls ZeroGh.a(0) to put the static UI mode into a known state before exercising Subinstaller. The launcher's Main does the same with the parsed ui value. The name says nothing: reading the test, you can't tell that this picks the silent/console route the shell-script path relies on. The fix is to rename the setter to setMode, since it only assigns mode. I'm doing the same kind of rename for the Installer methods Main uses: setZip, takeDeferred and notifyEnd, plus AAMgr's takeQueued. Each new name describes what the method does at its call site.

I'm not adding overloads or deprecated aliases. The renamed methods are all internal and every caller gets updated together. Other callers of ZeroGh.a, or of Installer's a/b overloads, still need a search, because the one-letter names are overloaded and a plain text search over-matches. The tests' behaviour stays the same. Both still set mode 0 before exercising Subinstaller, and the assertions are untouched.